The change-password screen's callback class no longer matches the fragment it works with. Its handlers still reach for the fragment's view binding and biometric prompt manager under older member names. The fragment now exposes these differently, so the callbacks do not line up with it. Their own error messages already use the current name for the binding.

The callbacks should use the fragment's current members. Field validation should keep toggling error states on the three text inputs. When biometric login is enabled, the biometric prompt should still launch. This matters because these callbacks carry the screen's validation and biometric flow.

`ChangePasswordLambda` is a `Function1` that switches on a case index. Each branch casts its argument and then works on `this.fragment`, a `ProfileChangePasswordFragment`. In one branch it checks `isLoginBiometricEnable()` on the create-password field. If that is set, it reads `biometricPrompt` straight off the fragment. A null value throws an uninitialized-property exception tagged "biometricPromptManager". Cases 7, 8 and the default branch each take a `String`, then read the fragment's `binding` field twice. The first read picks a `TextInputLayout` and sets `setErrorEnabled` from a computed flag. The second read follows it. Every read is guarded by a null check that throws with the tag "changePasswordBinding".

The problem is the member names. The fragment's binding is named `changePasswordBinding`, which the existing throw messages already reflect. Its biometric manager is reached through an accessor instead of a bare field. The lambda still names `binding` and `biometricPrompt`, so it no longer fits the fragment. This looks like part of a wider naming cleanup. In `DispatchRunnable`, the login path's `decryptPrompt` call now takes a `FragmentEventHandler`, cast to `Function2`, and a `LoginFragmentAction` as its callbacks. So the fix here is to follow the fragment rather than bend the fragment back.

I could restore the old field names or widen visibility on the fragment. That would undo the direction the rest of the code is moving in, and other callers are already being aligned to the new names. So I read `changePasswordBinding` directly in the three validation branches. I call `getBiometricPrompt()` in the biometric branch. The two are treated differently because the fragment probably exposes the binding as a reachable field but keeps the prompt manager behind a getter. I keep every null check and every throw message exactly as they are. Only the expressions that fetch the values change.

There is one edge case. The surrounding null checks assume the getter returns the raw value, possibly null. I need to confirm that `getBiometricPrompt()` does not throw on its own when the manager is uninitialized. If it does, the explicit check becomes dead code and the failure carries a different message. If it is a plain accessor, behaviour is identical. The same applies to `changePasswordBinding`: it must be the same nullable field the old `binding` read returned. Otherwise the "changePasswordBinding" throw path changes meaning. The rest of each validation branch is unchanged: the string handling, the flag computation and the `setErrorEnabled` calls.

Other code needs a sweep. Any remaining references to the fragment's old `binding` or `biometricPrompt` names elsewhere in the project need a look. The same goes for the login-side callback classes being swapped in `DispatchRunnable`. Any leftover use of the old names will keep the build broken or point at the wrong member. I also need to check that the case numbering in this lambda matches how the fragment constructs it. The biometric success path re-enters this class, per the existing comment, so that routing should still land on the right case.

A test should cover each validation branch, 7, 8 and default. Feeding text that fails and text that passes should toggle the error state on the matching input layout. With biometrics enabled and the manager initialized, the prompt path should be invoked instead of submitting directly. With biometrics disabled, the passed field should be used directly. Reaching a branch before the binding or prompt manager is set should still fail with the same uninitialized-property message as today.